On the shake-to-draw screen, the accelerometer listener stays registered after the user leaves the screen, and it is only released when the activity is destroyed. That wastes battery and sensor work while the screen is in the background. A second problem: if a draw request fails or returns nothing, shaking stays disabled until the user leaves and comes back, so the feature looks frozen. The listener should run only while the screen is visible and shaking was enabled, and a failed draw should let the user shake again.

Right now the accelerometer listener is registered in two places: when the activity gets a login result back, and when the status response returns "0". It is unregistered only in onDestroy. onStop does nothing except clear `flag`. So a backgrounded activity keeps getting sensor events and just ignores them. I want onStop to call `unregisterListener(this)`, guarded by a null check on `sensorManager`, since onStop could probably run before the manager is set up. Then onRestart needs to register again. It should only do that if the listener was enabled before, because a user who never reached status "0" or never came back from login must not get shaking just from returning to the screen. I'll add a `registered` boolean, set it right after each existing `registerListener` call, and check it in onRestart. I could ask the sensor manager whether the listener is registered, but it doesn't expose that state, so keeping my own field is simpler.

For the draw request, `flag` is cleared when a shake triggers and, after a draw, set again when the result dialog closes or on onRestart. If `after` gets a null result, or `exception` fires, no dialog appears, so `flag` stays false and shaking is dead until onRestart. Setting `flag = true` in both of those branches fixes that. The field's comment needs to list this new re-arm case, and the onStop comment has to stop saying the listener stays registered.

One edge case: onRestart still sets `flag = true` even when a result dialog is open. That behaviour stays as it is. A test should check three things. After onStop, no events reach the activity. onRestart registers again only when `registered` is true. A null or failed draw lets the next shake trigger another draw.